The product list adapter builds its grid and single-column item layouts with a separate inline forwarding lambda for each callback. Each lambda only passes its arguments on to the adapter. I want that favorite and add-to-cart wiring routed through one shared forwarding type, selected per callback, in the same way as the other listing-module adapters and listeners. Behaviour must not change. Every tap must still reach the same adapter handler with the same arguments, and the single-column add-to-cart must still pass 1 as its fourth value.

Right now `getProductHolder` wires each layout with inline lambdas. In grid mode, `setOnFavoriteClick` forwards productId, isFavorite and index to `onFavoriteClick`, and `setOnFavoriteClick2` does the same for `onFavoriteClick2`. The four-argument `setOnAddCartClick` forwards to `onAddCartClick`. In single mode, favorite forwards the same way. The three-argument add-to-cart calls `onAddCartClick(pid, bi, pai, 1)` because that layout gives no index. None of these lambdas do anything beyond forwarding.

I will replace the three-argument ones with one shared function object. It takes the adapter and an integer that selects the route: 0 for grid favorite, 1 for grid favorite2, 2 for single favorite, 3 for single add-to-cart. This matches the pattern going into the side filter adapter, the new-user banner listener and the activity, so the listing module stays consistent. Each instance has to be cast to the exact setter type. For favorite that is (String, Boolean?, Int) -> Unit, and for single add-to-cart it is (String, Map<String, String>?, Pair<Int, Boolean>) -> Unit. That cast is unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. The grid's four-argument add-to-cart stays an inline lambda, because an arity-three object cannot serve it.

The risk is in the index mapping. The casts do not check argument types, so a wrong index would only fail or misroute when someone taps. Route 3 must keep the constant 1 as the fourth argument, and route 1 must reach `onFavoriteClick2`, not `onFavoriteClick`. The shared class still needs to be written in the listing package with exactly these four branches. A test should tap favorite, favorite2 and add-to-cart in both grid and single styles. It should assert that the adapter's handlers receive the original arguments, with 1 as the single-mode index.